The flyforbid update state machine can get stuck. When the request-params, download or airmap-update state is entered without a usable position or without a manager, it does nothing and just waits. It should report failure the same way a real failure would, so that a later position or recover can move the machine on.

In FlyforbidUpdateStateMachine, each work state's enter() first calls showOperationContinue(). When that returns false, enter() simply returns. The existing comment even says the state is then left only by a later message. The request, download and airmap-update states all follow this pattern. So a missing position or a lost mWrUpdateManager reference parks the machine in a working state that never emits a result. Probably the failure paths are what handle new positions or recovery, so the machine never recovers.

The fix I prefer is for each early-return branch to post that state's own failure message: MSG_REQUEST_PARAM_FAIL, MSG_DOWNLOAD_FAIL and MSG_UPDATE_AIRMAP_FAIL. That reuses the transitions that already exist, and I avoid adding a special idle transition. I also need to rewrite the stale comment in the request state. I still need to check that each fail handler copes with a null position or manager and does not loop by re-entering the same state straight away.

A test should enter each state while showOperationContinue() is false. It should assert that the matching fail message is sent and that the machine leaves the working state.